When a scanned tag reports company id 0, isOkToConnect looks up the stored company id, but the restricted-company check still compares against the scanned 0. Tags whose stored id is on the allowed list are therefore refused. The check should use the stored id in that case.

Right now isOkToConnect handles a scan with company id 0 by reading the stored id from tagDb. If that stored id is -1 or 0, it allows the connection straight away. Otherwise it falls through to the loop over restrictedCompanyIds. That loop compares tagSensed.getCompanyId(), which is still 0, against each restricted id. So a tag we know belongs to an allowed company never matches when its scan comes in without a company id. The fallback is read and then dropped.

I'll keep the stored id in a local, set to -1 by default and filled in only inside the zero branch. In the loop I'll compare against the stored id when the scanned id is 0, and against the scanned id otherwise. Changing the TagSensed object itself is the other option, but that would mutate caller data.

The match log line still prints the scanned value, so it will show 0 even when the stored id matched. That is a small oddity I'm leaving as it is. An empty restriction list still allows everything.

Tests should cover three cases:
- A zero scan with a stored id that is on the list gets through.
- A zero scan with a stored id that is off the list is rejected.
- A non-zero scan behaves exactly as before.